The bounce-on-tap effect on the home screen is attached through calls with unclear names like `b.a.a_2.a(view).a(0.0F, 0.0F)`. It is used on the side-menu items, the dashboard icons and the session-expired dialog. Nobody reading the screen can tell what these calls do or which library they belong to, so the code is hard to maintain and hard to check against the dependency. I want every such call to use the bounce-view library's own readable API. Each button and dialog should keep the same animation and behaviour as now.

In the menu click handler, every branch from position 0 through 9 and position 11 calls `b.a.a_2.a(view).a(0.0F, 0.0F)` on the tapped view. Each dashboard icon gets the same call once, right after its `findViewById` lookup: `ivTelegram`, `ivExtraTask`, `ivDetails`, `ivWallet`, `ivShare`, `ivYoutube` and the rest. The session-expired path wraps `sessionDialog` with `b.a.a_2.a(sessionDialog)` before showing it. Judging by the call shape, the first form attaches a bounce animation to a view and then sets the pop-out scale, and the single-argument form does the same for a dialog. The names themselves say none of this.

The problem is readability and traceability, not behaviour. A maintainer can't search for these names or match them to documentation. A stray rename could also break them without anyone noticing what was lost. The fix is to call `hari.bounceview.BounceView.addAnimTo(...)`. Where the scale is set, it chains `setScaleForPopOutAnim(0.0F, 0.0F)`, with the same 0.0F arguments as today, so the animation should look the same.

I'll write the fully qualified name at each call site rather than adding an import. That keeps every call self-explanatory wherever it appears and leaves the import block alone. It also matches how the same calls are being rewritten in BalanceHistoryFragment, CashBackCoinOfferFragment, PackageChangeReceiver, Task2Activity and Task5Activity. I also considered a small local helper that wraps the call once per class. I'm not doing that, because it adds a layer of indirection on top of names I'm trying to make plainer. It would also make this file differ from its siblings.

Only the names change. The order of statements and the arguments stay exactly as they are. In the session branch, `setCancelable(false)` still runs before the animation is attached, and `show()` still runs after it. For the dialog I rely on `addAnimTo` accepting a dialog as well as a view. I still need to check that the library actually provides that overload, or the seven session-dialog sites won't compile. In the position-8 branch the animation call runs twice on the same view. That is worth a separate look, but I'm not changing it here. I also still need to check the build file: the bounce-view dependency must be declared so these names resolve.

Other files get the same rewrite. In the fragments and task activities shown, catch blocks for `JSONException`, `IOException` and general `Exception` currently call `com.google.a.a.a.a.a.a_2.a(e)`. Those become `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, which makes it clear that they only print the stack trace. More files are affected than the ones I have open. A project-wide search for `b.a.a_2` and `a.a.a.a.a.a_2` should come back empty once I'm done, so that no site is left half-converted.

For verification, the key point is that the project compiles with both the view and dialog forms of `addAnimTo`. After that, a manual or instrumented pass should tap each menu position and each dashboard icon. Each should still bounce and still open the same fragment, set the same title text and store the same home flag as before. A session-expired response should still show a non-cancelable dialog that only its own controls can close. A final search confirming none of the unclear call forms remain locks in the intent.